DataPatternHelper no longer lines up with the APIs it calls. It reads the wrong vital data list off the pattern and calls a chaining method and a detect-keys setter in forms that do not match the current handler and result classes. The helper should compile again and run arrhythmia detection over the pattern's detect data.

Right now the helper takes its records from pattern.getVitalDataList(), builds a DetectParam for each, and then chains Arrhythmia2Handlers behind Arrhythmia1Handlers with setNext before it calls detect. Arrhythmia1Handlers is the only handler detect is called on, so the second handler is reached only through that link. If the link is broken, Arrhythmia2Handlers never runs. The error panel factory already reads getVitalDataDetect(), and that list is probably what detection is meant to use. The chaining method probably lives as setNextHandler on the handler base, and the pattern handler chain elsewhere is moving to handle(). setDetectKeys probably takes a HashMap, so newDetectKeys has to be passed as one.

My plan is to switch the source list to getVitalDataDetect(), call setNextHandler, and cast newDetectKeys to HashMap. The cast needs a check: if newDetectKeys is built as some other Map type, it throws at runtime, so I still need to look at how it is built. Result starts at 4, and detect only overrides it when getIndex() is not -1. A test should cover three things: detection reads the detect list, a case that only Arrhythmia2Handlers catches still yields its index, and the returned detect keys are the ones the helper collected.